Several callbacks in ShowMapLocActivity use meaningless parameter names like arg0 for the Bundle in onConnected, the Location in onLocationChanged and the View in the dialog's onClick. onLocationChanged also copies arg0 into a second variable just to get a usable name. This makes the location-handling code harder to read and review. The parameters should have descriptive names, with no change in behaviour.

In onLocationChanged, the incoming fix arrives as arg0. Until isLocationUpdated is true, a non-null arg0 sets the flag. It is then aliased to a local named location and null-checked a second time before currentLatlng is built from it. A null fix on that path logs "onConnected location null". Once the flag is set, any non-null arg0 replaces currentLatlng directly. I want to name the parameter location and drop the alias, so every reference reads the parameter. The inner null check becomes redundant, but I'll leave it alone to keep this a pure rename. I'll also rename onConnected's Bundle to connectionHint and the dialog button's onClick View to view.

Nothing else has to change. These are overrides, so parameter names don't affect the signatures, and none of the renamed parameters is captured by an inner class. The one hazard is a clash: a field or local already named location inside onLocationChanged would collide or shadow. Removing the alias clears the only local I know of, though the class fields still need a quick check. There is no logic to test beyond checking that the first-fix, null-fix and later-fix paths set currentLatlng exactly as before.